The paint routine of BuyCanvas names its locals differently from the rest of the class, which probably uses short index-style names for temporaries. These include the arrow-state array, the glyph index, column and row in each text loop, the prompt string and its x/y position. Reading and comparing the class is harder because one method breaks its naming pattern. Please bring that drawing code in line with the class's local-variable naming. Behaviour must stay exactly the same: the same title, body lines, prompt, key icon and greyed-out scroll arrows, in the same positions.

The paint code draws the scroll arrows, a title, the visible body lines and a bottom prompt. The arrow state sits in a two-element int array, okKaresi. Index 0 becomes 1 when kaydirmaislemi <= 0. Index 1 becomes 1 when kaydirmaislemi >= buysatirlar[as_say] - menusatirsayisi. Each value picks a greyed frame by offsetting half the image width. Each of the three text loops looks the character up in funttakiharfler, then splits that index into a column and row with satirdakiharfsayisi. Those values give the source region in menu_imaj8. The prompt is "Press   to buy the game", or "Press   to proceed" when as_say == 1. It is centred with a shift by one, and the key icon is drawn into the gap at five glyph widths in.

Nothing here is broken. The need is consistency. This one method uses descriptive names (okKaresi, harf, sutun, satir, yazi, yaziX, yaziY) while the rest of the class probably uses terse names like i, j, k with numeric suffixes. I want the method to read like its neighbours. A side benefit is that each loop gets its own distinct names instead of reusing k, harf, sutun and satir three times. The name yazi also stops meaning one thing inside the body loop and another in the prompt code below it.

I could instead rename the rest of the class to descriptive Turkish names. That touches far more code and risks mistakes in methods I'm not otherwise working on. I could also pull the repeated glyph loop into a helper. That would change structure, not just names, and it goes beyond keeping this method consistent. So I limit myself to a pure rename of locals. The title loop keeps k as its counter. The arrow array becomes ai. The body loop uses j1 and j3 with s, k3, i5 and i6. The prompt code uses s2, k2, l2 and l3 with j4, j5 and j6. The title glyph temporaries become i1, i2 and j2. The two explanatory comments stay, since they still describe what the code does.

The main risk is collision. Each new name must be unique among the locals in scope. It also must not shadow a field that the method reads. If the class had a field called s, s2 or k2, for example, shadowing would compile quietly but could hide a reference. I need to check the field list before settling on these names. I also have to keep every use consistent. The key icon call must switch to k2 and l2 for the prompt's position, and the body loop's satir_say must be computed from j1. If any one reference is missed, the code either fails to compile or, worse, silently picks up a different variable with the same name.

Nothing outside this method changes. The rename is local and no signatures move. keyPressed and any other callers are untouched.

A test should pin down that rendering is identical, ideally by comparing frames before and after. It should cover the arrow states at the top of the scroll range, at the bottom (kaydirmaislemi equal to buysatirlar[as_say] - menusatirsayisi), and in between. It should cover both prompt variants, as_say == 1 and not. It should also check that the key icon still sits in the gap in the prompt text. Body lines should come from the correct row offset kaydirmaislemi + j1 for every visible line up to menusatirsayisi.